Our presenters implement IPresenter without saying which view they serve, so the interface cannot tie a presenter to its view type. Each presenter already extends BasePresenter with a specific view, such as ImageBoxSubmitView in LearnPresenter. The network service is also reached through a field called mService, an old prefix style that reads poorly in Kotlin. I want the presenter contract typed to the same view as the base class, and the service reached through a plainer name, across all presenters. Requests must behave exactly as they do now. This is a cleanup so the contracts say what they mean.

Today LearnPresenter extends BasePresenter<ImageBoxSubmitView> and implements a bare IPresenter. Every request method follows the same shape. It calls checkViewAttached, sometimes calls view?.showLoading, builds an observable from mService (getSimpleSubmit, getSaveSchema, getSubjectManager, photoUploadResult, preMatch, getImageBox), composes RxSchedulers.request(view!!.context), and passes the subscribeWith result to addDisposable. The showLoading flag in the subject-manager call only decides whether the indicator is shown; the request goes out either way. None of that logic is wrong. The need is purely at the type and naming level.

The shared definitions are changing alongside this file. IPresenter probably becomes generic over the view, and the service field in BasePresenter gets the name apiService. I would rather type the interface than drop it, because a typed IPresenter<ImageBoxSubmitView> documents the pairing and lets callers hold a presenter by its interface without casting the view. Every implementing class has to pass its view type, otherwise it stops compiling. So the same edit goes into CentrePresenter, TabPresenter, LogoutPresenter, PaperPresenter2, EventSmsLoginPresenter, PaymentPresenter and PrintPresenter2, and probably into others I still need to search for. I am not keeping mService as an alias for the new name. Two names for one thing would leave the old style in use.

The rename is mechanical, so the risk is in what I must not touch. The argument lists stay as they are, including the "[" + JsonUtils.toJson(box) + "]" wrapping in preMatch3. The view!! dereferences stay, and so does where showLoading is called. The observers stay as they are: SubmitObserver, SaveSchemaObserver, SubjectManagerObserver and the inline ones. As they stand now, view!! still throws if no view is attached, and this change does not alter that.

For verification, the project compiling is the main check: every IPresenter implementer names its view type and no reference to mService remains. Beyond that, a presenter test with a stub service should confirm each LearnPresenter method calls the matching service method with the same arguments. It should also confirm that showLoading is invoked only when the flag is true.